The challenge flow can stall silently. A type 4 challenge with no code returns without calling anyone back. A captcha challenge with no site key runs neither callback. A captcha error with no message reaches neither listener method. In each case the caller waits forever. Every path should either move on to the next challenge or report a failure, so the flow always finishes.

There are three dead ends in CPGChallengeLogic. In the challenge loop, the failback branch for type 4 calls onChallengeResult only when challenge.code is non-null, then returns either way. A null code therefore ends the loop with no callback. I want a null code to be skipped instead: the code falls through to positionOfTypeChallenge += 1 and the loop keeps looking. To do that I move the return inside the let block, so it only runs after a successful callback. A non-null code behaves exactly as before.

In showCaptcha, everything hangs off key?.let, so a null siteKey does nothing. I add an explicit onCaptchaFailure("No site key") for that case rather than restructuring the SafetyNet block. In the generic error branch, e.message?.let drops exceptions that have no message. I now always call onCaptchaFailure, using e.toString() when the message is null. The log line stays as it is.

Tests should cover four things. A type 4 challenge with a null code is skipped and a later challenge in the list is handled. A non-null code still triggers exactly one onChallengeResult. A missing site key yields one failure callback. A message-less exception still reaches onCaptchaFailure. The listener's failure handling probably needs a look to confirm it copes with these new strings.